On the Me tab, tapping the notification icon in the toolbar does nothing, so users cannot reach their notifications list from there. The icon should open the notifications page, the same page that shows entries such as comment notifications and marks them read once viewed. The existing notifications test also starts that page directly. It should instead go through the toolbar, so that a broken entry point gets caught.

MeTabToolbar registers itself as the click listener for titleView, settingView and downloadView, but not for the view with id notification. Tapping that icon therefore never reaches onClick, and nothing starts. The fix is to give the notification view the same listener as its siblings. I need to check that onClick in MeTabToolbar already has a case for R.id.notification that starts NotificationActivity. If it does not, that case has to be added as well. Adding the case in the shared onClick is better than a separate inline listener: it matches how the other toolbar buttons are wired and keeps the routing in one place.

In NotificationsJobTest the notifications scenario currently builds NotificationActivity directly, which would pass even with a dead button. I'll host a MeTabToolbar in a plain Activity and call performClick on its notification view. Then I'll read the next started activity through shadowOf(host) and assert that the intent's component class is NotificationActivity. Building NotificationActivity from that same intent, instead of a fresh one, also carries along any extras the toolbar sets. The existing checks stay as they are: the text "commented on your post: nice post!" appears, and the unread count drops to zero. A toolbar constructed this way also runs updateUserInfo, which may need the stubbed user state; that is worth a look.